LocalImageInfo carries state and accessors that nothing in the app uses. There is a size field read from the file and written into the parcel, and there are getters for thumbUrl, type and size. There is also an isLocal check and a setDateTaken setter. This dead surface makes the class harder to read and adds a field to every parcel for no reason. Trim the class down to what callers actually need. Keep getSource returning the local path when there is one and the url otherwise.

LocalImageInfo currently keeps a size field. The factory that builds an instance from a path fills it from file.length(), next to dateTaken from lastModified(). The field is written to the parcel after dateTaken and read back in the same place in the Parcel constructor. The class also exposes getThumbUrl, getType, isLocal, setDateTaken and getSize. As far as I can tell none of these has a caller, so they are dead weight. I still need to grep the whole project, including any reflection or data-binding use, before deleting them. Emojicon's unused getEmoji is going in the same cleanup.

The one method that uses one of them is getSource, which calls isLocal(). I'll inline the check as TextUtils.isEmpty(path) ? url : path. That keeps the behaviour the same: a local path wins, and an empty path falls back to url. The thumbUrl and type fields themselves stay, because they are still parcelled. Only their getters go.

The parcel order is the delicate part. writeToParcel and the Parcel constructor must drop size together. Otherwise uploadQuality would read the low bytes of a long and gpsInfo would be misaligned. Parcels are not persisted across app versions, so a format change is fine. A test should round-trip a LocalImageInfo through a Parcel and check that dateTaken, uploadQuality, gpsInfo and getSource survive, both for a path-backed instance and for a url-only one.